Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. In the same way, RxJava's Observable and Flowable appear as RequestObservable and DownloadObservable in the API service. Readers take RequestParams for a separate params class, and it is easy to confuse with similarly named types from other libraries. Please drop these aliases so every file refers to JSONObject, Observable and Flowable by their real names. Behaviour, request contents and API signatures must stay exactly the same.

The fragment's request code imports com.alibaba.fastjson.JSONObject as RequestParams. It builds JSONObject instances through RequestParams() and calls put on them for symbol, market and securityType, and apiCallCoroutine is typed to take a RequestParams. The alias makes it look as if a dedicated params type exists. In reality every map sent to ApiService is a plain fastjson JSONObject, and the interface itself hides Observable and Flowable behind RequestObservable and DownloadObservable too. Nothing is broken. The cost is readability, and a reader may go looking for a RequestParams class that is not there.

Because an import alias is purely compile-time, removing it changes no types. I only need to switch each import to the plain name and rewrite the references. In this fragment that means the apiCallCoroutine parameter and the constructors in loadDepth, loadRelated and toggleOptional. I could keep a single typealias somewhere to preserve the name, but that keeps the misleading indirection, which is what this task removes. The alias is declared per file, so each file has to be edited. That covers the custody and accelerate API helpers, CustodyRecordFragment's fetch lambda type, FhpxActivity, LoadShareInfo, WebSocketDetailsEvent and ApiService, including its KDoc mention of RequestObservable. Other files probably carry the same alias and still need a look.

One edge case matters. Any file that already imports another JSONObject, or another Observable such as an Android or Java one, would now clash. I should search for such imports before relying on the short name, and use a fully qualified name where needed. No behaviour test is really needed beyond a clean compile and the existing suites. A quick check that request bodies serialize identically would confirm nothing moved.